The poker screen's card views still use field names from slot reels. The hold flag is called "stopped", the card's full deck number is called "slotIndex", and its rank is called "stopIndex". Hold toggling, the draw step, the double-up pick and layout resizing all read these fields, so anyone maintaining the card logic has to translate reel terms into card terms, and comments have to make up the gap. The fields should be named for what they mean for a playing card. Gameplay, drawing and doubling results must not change at all.

Each card view carries an int `state`, two int fields and a boolean. `PokerScreen` uses them in several places. In state 0, a tap toggles `stopped`, raises or lowers the card by 45 and changes its alpha. The Draw step replaces every card whose `stopped` is false with the next deck card. In state 1, the double-up round, `slotIndex` holds the full card number from `hand` and indexes `SlotAssets.cardDrawables`. `stopIndex` holds `hand.get(i) % 13`, and the pick compares it against `hand.get(0) % 13`. The resize path keeps a card raised when `stopped` is true, when `state == 1`, or when `held[i]` is set.

None of this is wrong in behaviour. The problem is that the names describe a stopped reel and a reel stop position, not a card. The code needs comments like "stopIndex keeps only the rank column" and "stopped is the hold flag read by Draw" just to be understood. I want names that carry that meaning themselves: `rank` for the `% 13` value, `cardNumber` for the full index into the card drawables, and `selected` for the boolean.

I also considered bigger changes. One is replacing the boolean with the existing `held` array, since they overlap. Another is splitting the flag in two, because in the doubling round it means "already revealed" rather than "held". A third is renaming the class itself. Each of these would touch behaviour or more files than needed. `held[i]` is set by other logic and checked next to the flag in the resize path, so merging the two could shift which cards stay raised. "Selected" fits both uses well enough: a held card and a picked card have both been chosen by the player. So I keep this to a field rename. The class name, the `state` int and every condition stay exactly as they are.

Every read and write has to move together. That covers the reset to false when entering doubling, the deal and redraw loops that restore held cards, the Draw loop's `!card.selected` test, the cash-out reset, both tap branches, the rank comparisons for win and tie, and the resize offset check. The declaration and the constructor's initialisation in the view class change with them. The two comments that only existed to explain the old names get reworded to use the new ones. The view's constructor takes a `PokerScreen` owner, so it is probably used only here, but I still need to search the project for any other reference to the old field names before I finish.

The edge cases are all ones that must not move. The face-up first card still shows `cardDrawables[cardNumber]` and stays untouchable. A card that is already revealed still ignores a second tap because `selected` is true. Equal ranks still give "Draw" and higher ranks still win, with suit ignored, because `rank` keeps the same `% 13` value. The Draw loop still relies on the deck having 47 cards after the deal.

A test should pin down that behaviour is unchanged. Tapping a card in state 0 toggles `selected` and its raised position. Draw replaces only unselected cards, in slot order. In doubling, a picked card with a higher rank than the first card wins, an equal rank gives a draw, and a second tap on the same card does nothing. After a resize, selected cards, state-1 cards and held cards stay at the 45 offset.